On the Camera2 flash screen, if the camera opens but the capture session is never configured, the failure toast appears, but pressing the flash button again does nothing. The camera device stays held, so the light can never be retried without leaving the app. A related concern: when the "GreetingMsg" setting keeps the light on after the screen is stopped, destroying the screen must still turn the light off and release everything, including the notification. The tests should also confirm that the torch is held by the session's repeating request, not only by a single capture.

Right now `close()` in FlashModeTestCamera2 does nothing unless both `mCameraDevice` and `mSession` are non-null, and its doc comment says this outright: before the session is configured it does nothing. So when the device opens and session configuration then fails, `mCameraDevice` is set, `mSession` stays null, and every later call to `close()` is a no-op. The comment at the end of `close()` says both fields are nulled so that `setFlashMode`'s "already open" check allows a later reopen. Because neither field is ever cleared in this state, the screen is stuck: the device stays open, the button cannot close it, and it cannot reopen it either.

The fix is to gate `close()` on `mCameraDevice` alone. The OFF capture and `mSession.close()` each get their own null check. I considered having the configure-failure callback close the device on its own. But `close()` already owns resetting the prefs and nulling the fields, and routing every path through it keeps that in one place. While I'm in there I also release `mSurface` and `mSurfaceTexture` when they exist, so a teardown leaves nothing behind. The OFF capture stays inside its try block, because a session that has already died can throw there.

The edge cases are a device with no session, a session whose capture throws, and a full teardown in `onDestroy` after the "GreetingMsg" setting has kept the light on past `onStop`. I still need to look at whether `onDestroy` calls `close()` and whether that path clears the flash notification. The new destroy test is what will tell me. The other screens touched in this work compare `frozen_click` and `notificationshow` with `==` against string literals. That breaks once the value is read back from the prefs file rather than interned, so those comparisons move to `"".equals(...)` and `"1".equals(...)`. Unguarded `startActivity` calls for the store, mail and market intents get try/catch as well.

For the test, the happy-path case currently checks only the captured request's `FLASH_MODE`. A real device keeps the torch lit only through the repeating request, so I am adding a shadow of `CameraCaptureSessionImpl` that records whatever `setRepeatingRequest` receives. The test then asserts that the recorded request also carries `FLASH_MODE_TORCH`. The static field is reset at the start of the test so an earlier run cannot leak into it.

The failure test, using `FailingCameraDevice`, keeps its check for the custom toast layout. It then presses `froze_button` once more and asserts that `mCameraDevice` is null, which pins the stuck state directly. I'm renaming it to say the next press closes the camera.

The third test sets "GreetingMsg" to true in the default shared preferences and presses the button. It drives the controller through pause and stop and asserts that `mSession` is still present, so the light really was kept on. After `destroy()` it asserts that `mSession`, `mCameraDevice` and `Device.flashNotification()` are all null. That covers the lifecycle path that most plausibly leaked the camera.